The seat-selection step-2 analytics tracker is hard to read and review because its Rx chains call opaque one- and two-letter methods (`j0`, `h0`, `t`, `x`) whose meaning is unclear. Other classes are getting the same treatment. I want this tracker to use the readable RxJava 3 operator names, so the flow can be understood and maintained, while analytics behaviour stays exactly as it is.

Today `observeMinPrice` takes one value from the min-price use case with `j0()` and turns it into a Completable. `combineSeatSources` zips the first segment-seat list with the first value of the repository's available and reserved product streams, falling back to `None` through `h0(None)`, and then flattens the resulting Completable with `.t { it }`. Both completables are built with `Completable.x`, which defers the analytics work until subscription. From how these calls are used, I read them as `firstOrError()`, `first(default)`, `flatMapCompletable` and `Completable.fromAction`, which matches the renames going in alongside in SearchSessionRepository, StateHolder and CartStore. So I swap in those names and keep the call structure as it is. Rewriting the chain, for example with `zipWith` or by building the completables eagerly, would make it harder to check that behaviour is unchanged.

The `.t(::createMinPriceCompletable)` call in `observeMinPrice` keeps its short name for now and still needs a look. The semantics that matter stay the same: an empty segment source or min-price source makes the chain fail, empty product streams give `None`, and the `raw` casts still throw ClassCastException on unexpected types, as the comments say. A test should check that segment analytics fire once with the first emissions, that a missing available or reserved product reaches analytics as null, and that nothing is logged until someone subscribes.